The VIP tab crashes when the server's coupon list includes an activity card. Activity cards have no vipLevel, and picking the level icon throws on that missing value. Activity cards should show up next to the level cards, with the default level icon.

Right now getVipLevelIconResId calls contains directly on the vipLevel field five times, once per level name. The doc comment already admits that this throws on a null vipLevel, unlike getVipLevel. Activity cards (couponType 1) come back from /vip/couponList with no vipLevel, so the field is null and the adapter probably crashes while binding that row. Going by the updated comment, getVipLevel turns a missing level into "". So the simplest fix is to make every check go through getVipLevel. None of the names match "", and the icon stays at the starting value, vip_level_icon_1. I'd rather do that than add a separate null guard. It keeps one definition of "missing level", and the checks still run in order so the later, higher-level names win.

I update the doc comment to match. The test should load a gold level card and an activity card without vipLevel into the VIP tab. It then checks that both rows appear and that the activity row is visible with the "限时活动" type label.